The cheapest checkout price for a vintage is only worked out inside the price-fetching code, where the request is made. Other parts of the cart, such as the upselling screen, need the same "lowest price any merchant asks" from a prices-and-availability result they already have. They should get the same answer without copying the rule.

Right now, after a successful response whose merchants_with_prices is non-null, the fetch method walks every merchant. It skips merchants whose prices list is null and keeps the CheckoutPrice with the lowest amount. Because the comparison is a strict less-than, the first of several equal prices wins. If nothing is found it returns early. The rule is tied to the response handling inside the try block, so nothing else can reuse it. I would rather not duplicate the loop in the cart code, because two copies could drift apart on ties or null handling.

I'll move the loop into a public static method on PriceHelper. It takes the MerchantCheckoutPricesAndAvailability body and returns the cheapest price or null. The existing caller passes response.body() and keeps its own null check on the result. The method itself does not guard against a null merchants_with_prices, so callers must check that first, as this caller already does. New callers probably need a look for the same check. A test should pin down several cases: the cheapest across several merchants, merchants with null prices skipped, an empty list giving null, and the first of equal amounts kept.